Building a photo movie goes through an opaque helper, hk.F, imported from an unrelated package. It hides what actually builds the movie when the transition changes, at preview setup and at export. Those places should use the photo movie library's own factory directly, so the code is readable and easy to maintain.

In VideoController, changing the transition pauses the player, seeks to 0, and rebuilds the movie with hk.F(movie.photoSource, transition). It then sets the data source again and prepares. VideoActivity calls the same helper in three places: first-time setup, the rebuild branch that always uses HORIZONTAL_TRANS, and the separate export movie built from the preview movie's photoSource and the current transition. hk.F takes a PhotoSource and a PhotoMovieFactory.PhotoMovieType and returns a PhotoMovie, and the name says nothing about that. PhotoMovieFactory is already imported and offers generatePhotoMovie with that same shape.

My plan is to call PhotoMovieFactory.generatePhotoMovie at every call site and drop the hk import from both files. I am not wrapping it in a new local helper, because the library call already says what it does. I still need to check that hk.F adds no extra behaviour, such as setup or defaults, that would be lost. I also need to check whether anything else still uses hk. A test should confirm that switching transition yields a movie of the chosen type, and that export still uses the current transition.